Sending a report is hard to follow and to reuse. The whole request (gathering the user number, report type, uploaded photo URLs, typed content, source and memo, calling the report API, then showing success, an error or a server message) lives inside the photo-upload callback. The path where the user attaches no photos needs the same behaviour. The report fragment should own one report-sending routine that both paths use, so the outcome handling cannot drift between them. The fragment's shared state should also stay readable from the helper classes that work with it.

Right now ReportPhotoTarget decides whether every photo has an uploadUrl. When they all do, it launches a coroutine on the fragment's lifecycleScope and does everything itself. It reads fragment.userNo with !!, reportType, photos, binding, fromSource and memo, calls ContactUsApi().report(...).result(), hides the loading and branches on result.status.ordinal. On 0 it sets reportSent before dismissing and shows a toast. On 2 it shows the error. On 1 it shows the message. Any other value throws. The class comment says ReportSubmitClickListener also has to send a report when there are no photos. So this logic either gets copied there or becomes awkward to reach from a photo-loading target.

I'll move the coroutine into ReportFragment as a public function that returns the launched job, and have ReportPhotoTarget call it when uploaded is true. The else branch stays as it is: it only hides the loading and sends nothing. Putting the routine on the fragment fits better than a shared helper object, because it reads and writes only fragment state: reportSent, dismiss, hideLoading and the binding. ContactUsActivity moves toward the same shape, with its request pulled out into a suspend applyRequest. In the fragment I'll call its own handleError(code, error) and showMessage(message, true). The old target called showApiError and showResultMessage, so I still need to confirm those fragment helpers behave the same before I switch.

Behaviour to keep as it is: photos joined with joinToString's default separator, so "a" and "b" become "a, b", and null when the list is empty. The content read goes through the nullable binding chain. reportSent is set before dismiss, so a recreated fragment closes itself in onCreate. The branch on ordinal depends on the order the status enum is declared in. I'm not changing that order here, but I'm keeping the comment that warns about it. userNo!! still relies on the empty check in onCreate having run first.

Helper classes reach the fragment's fields, and some of them are probably Java-style callers. So I'll mark binding, photos and reportType with @JvmField, making them plain fields with no accessors. I'll also pin a few types the compiler would otherwise have to infer. The lazy userNo becomes explicitly String?. The photo adapter listener's lambda gets explicit types, Int and Boolean. rootView gets view cast to ViewGroup, because the base class probably declares it that way. I still need to check every caller of these fields once they lose their getters and setters.

Tests should pin the following. When ReportPhotoTarget finishes a load and every photo has a URL, exactly one report request goes out. When any photo lacks a URL, no request goes out and the loading is hidden. The photo field is "a, b" for two uploads and null for none. A success status sets reportSent, shows the toast and dismisses. The error and message statuses reach the fragment's error and message handlers with the right arguments.